The payment tests break depending on how fast the screen renders. Many checks read the output of a single action, or search everything the host has printed so far. A slow screen then fails the test, and text left over from an earlier screen can make a wrong screen pass. I want these checks to wait for the expected text and to look only at the screen now showing, in the payment, ride-code and consent tests. There is also no test for closing the member wallet from its settings screen. Add one, so that regressions there get caught.

Right now the payment tests confirm text in three ways. Some call `has(host.act("wait 500"), "3.00元")`, which inspects only what that one action returned. Some call `assertTrue(host.act("ride 000101 000501").contains(": unpaid"))`, which has the same limit. Others check `host.screen().contains(...)`, which looks through the whole output the host has collected. The first two fail whenever the text arrives a tick after the action. The third cannot tell the screen showing now from screens the test has already left. The two kinds of fault pull against each other, and both make the suite depend on timing.

When an action itself should produce a message, as in `ride …`, `tap btn_toPay`, or `tap 去支付` with its "你还未签约扣款渠道" and "请保持会员钱包余额充足" prompts, I'll route it through `Flows.after`. The new test and the ride-code tests lean on that existing helper too. I still need to check exactly how it waits. I expect it performs the action and then keeps watching the output for the text.

For plain "is this on screen" checks I'll add a `shows` helper to `Flows`. It loops up to 60 times, calling `wait 200` on the host's clock, which gives at most 12 s of simulated time. It reads only the part of `host.screen()` that starts at the last `"== screen "` marker. If no marker exists, `lastIndexOf` gives -1 and `Math.max(0, …)` falls back to the whole output. On failure it asserts with the full `host.screen()` as the message, so a failing run still shows the context. I considered just making every check wait on the whole output. I dropped that because it would make the stale-text problem worse, since "开通钱包" or a price may well have appeared on an earlier screen. The same helper fits `ConsentTest` and `RideCodeTest`, so I'll switch their bare `host.screen().contains` checks as well. Once all of this is done, `has` may have no callers left in `PayTest`. That needs a look.

The new test, `walletSettingsCloseTheWallet`, uses a fresh mobile, 13850000113, with a wallet opened through `server.pay.openWallet(mobile, 0)`. It enters the index at tab "2", taps `ccbWalletEntry`, waits for `WalletActivity`, and opens settings through `title_bar_right` to reach `WalletSettingActivity`. It taps "注销钱包" and then confirms with "注销", expecting the toast "钱包已注销". One edge case is that the confirm label "注销" is a prefix of the entry label. By the time the confirm tap runs, though, the dialog should be what is on screen.

After the confirm, the test waits until it is back on `WalletActivity`, uses `shows` to require "开通钱包" on the current screen, and asserts that `server.pay.isSigned(mobile, "3")` is false. That pins down both halves of the behaviour: the UI goes back to the not-open state, and the server has really dropped the channel-3 signing rather than the app only hiding it.